The paged list screens, meaning product sort (list and grid), order list, exchange goods and product comments, are only tested by calling the refresh listener directly. A list whose footer pull-up is turned off would still pass those tests, so users could lose "load more" without any test noticing. The tests should show that pulling up is really possible on each of these lists.

In the product sort test, pullUp fetches mOnRefreshListener2 by reflection and calls onPullUpToRefresh straight away. That tests the paging logic but skips the question of whether the widget lets a user pull up at all. If the view's mode has no footer loading layout, for example PULL_FROM_START or DISABLED, pullUp still loads the next page and the test passes on a screen where real users cannot page. So I want pullUp to first assert that getMode().showFooterLoadingLayout() is true before it invokes the listener.

The grid branch of the sort screen, category_grid_view, is never pulled in the test. I'll check that its mode is PullToRefreshBase.Mode.BOTH right after switching to grid. I'll add the same BOTH check for the order list and exchange goods lists. A mode check on comments is weaker than a real gesture, so there I'll dispatch a real drag: DOWN, a series of MOVEs upward, then UP, all at the end of the list. The test then waits for an eleventh comment to load. That exercises the whole touch path and not just a flag.